The category click action in the live TV overlay updates its states through opaque numbered helpers like liveTvLambda247 and liveTvLambda206. This makes it hard to see what a click does. It should plainly set the focused, overlay and selected category names and check D-pad mode, with behaviour unchanged.

Today CategoryClickAction.invoke hands categoryName to three helpers: liveTvLambda247 for focusedCategoryName, liveTvLambda244 for overlaySelectedCategory and liveTvLambda374 for selectedCategory. It also reads isTvDpadMode through liveTvLambda206 before calling requestFocusOnChannelPanel(categoryName, false). The existing comment says all three states receive the name and focus moves only in D-pad mode. That suggests the helpers are plain state setters and a getter, though their bodies still need a check to confirm they do nothing more. Direct assignment to .value and a direct read of isTvDpadMode.value express that intent without indirection. The same cleanup in CategorySelectionHandler lets those helpers eventually go away. I'm not keeping the helpers and merely renaming them, because a named wrapper around a single assignment still hides the obvious.

The states are probably being tightened to non-null MutableState<String> at the call site, so direct assignment of categoryName should type-check, but that needs confirming. Callers and the remaining uses of the lambdas elsewhere need a look before anything is deleted. A test should pin down two things. First, a click sets all three states to the category name. Second, requestFocusOnChannelPanel is called with (name, false) only when isTvDpadMode is true.